The text-sizing and layout code in the HUD is cluttered with explicit `(double)` casts in front of int operands that are already multiplied or divided by a double literal. Examples are the title and line offsets, the starting label sizes, the word-break cap and the tutorial button size. The casts add noise to arithmetic that is already hard to follow, and they make readers wonder whether some integer-division trap is being avoided. I want these expressions simplified so they read naturally. The computed pixel values must stay exactly the same, because any change would shift on-screen layout.

In `GameHud` a lot of arithmetic is written as `(int) ((double) height * 0.3D)`. The same form appears for the 0.166 and 0.499 line offsets, the 0.39 and 0.6 starting sizes, the `height / 3.0D` two-line size, the 0.48 cap applied when `GameCatalog.session.usesWordBreaks()` is true, and the 0.2 factor on `Math.min(layer.getWidth(), layer.getCurrentHeight())` used for the tutorial buttons. In every one of these, the int operand already meets a double literal in the first and only binary operation. Java's numeric promotion widens the int to double before multiplying or dividing, so the explicit cast does nothing. It only makes each line longer and harder to scan.

The concern with casts like these is always integer division. `(double) a / b` and `a / b` are different expressions. A careless cleanup can therefore change results, so I check each site before touching it. Here none of them divides two ints. The only division is `height / 3.0D`, and its divisor is a double literal, so it stays floating-point division once the cast is gone. `Math.min` over two ints returns an int, and multiplying that by `0.2D` widens it the same way. Widening an int to double is exact, so the intermediate values are bit-for-bit identical, and the outer `(int)` truncation still sees the same double. The results match the existing comments: height 90 gives 35 and 54 for one line, and 30 with two lines, and a 1000 by 600 layer gives 120 px buttons.

I could go the other way and introduce a small helper that scales an int by a fraction and truncates. That would hide the `(int)` as well. But the helper would be a new name readers have to look up. It would also obscure that truncation, not rounding, is what these layout numbers depend on, and the comments with worked examples are written against the plain arithmetic. Dropping only the redundant inner cast keeps the expressions recognisable next to those comments and changes nothing else. The outer `(int)` casts stay, since they are what turns the double back into a pixel value.

The same pattern shows up elsewhere, and it makes sense to clean it in the same pass. `CheckBoxWidget` casts `arrowWidth` before multiplying by `0.3D`. `LoadGameScreen` computes percentages as `(double)correct * 100.0D / (double)total` and similarly for `correctReps` and `requiredReps`. For the percentages, `correct * 100.0D` is already double, so the later division by `total` promotes `total` as well. That means the result is unchanged, and dividing by zero behaves the same as before. I still need to confirm that these counters are ints or longs and not something like a boxed type where promotion reads differently. The way they are accumulated suggests plain numeric fields.

There are no new edge cases, because nothing about the values changes. The one thing to be careful about during the edit is keeping the parentheses around `height * 0.3D` and the others inside the `(int)` cast. Without them, `(int) height * 0.3D` would cast first and yield a double. That would fail to compile at the int assignments and argument positions, but it is worth reading for.

A test should pin the concrete numbers the comments promise. Height 90 should give 35 and 54 for one-line sizing and 30 for two lines. A 1000 by 600 tutorial layer should give 120 px buttons at the stated positions. The 0.48 cap should apply only when word breaks are in use. Percentage labels in `LoadGameScreen` should come out unchanged for a few sample counts, including one that does not divide evenly.